Fragments and adapters obtain their ViewModels through a project helper, BindingAdapters.getViewModelProvider, rather than through the standard AndroidX API. This hides where each ViewModel is scoped. Every call site, starting with WaitingFragment, should get its ViewModel the standard way, with each one's current scope left unchanged.

In WaitingFragment, onCreate fetches MyTicketsViewModel through BindingAdapters.getViewModelProvider(this). The import of app.binding.BindingAdapters is there only for that call. The indirection adds nothing a reader needs, and it hides which owner the provider is tied to. I plan to construct androidx.lifecycle.ViewModelProvider directly with the same owner argument. Here that owner is `this`, so the ViewModel stays fragment-scoped. The existing TODO about whether the instance should be shared between fragments stays open. Switching to the activity would change behaviour, and that is a separate decision.

The same swap applies at every other call site, and each keeps its owner. Some fragments pass `this`. Others pass getActivity(), and TripStopsAdapter passes AppHelper.activity. Their comments rely on the activity-scoped sharing, so that must be preserved. Once nothing references BindingAdapters.getViewModelProvider, I still need to check whether the helper itself should go. I also need to check whether the helper did anything more than wrap the owner, for example a custom factory. If it did, the plain constructor would change how ViewModels are built. A test should pin that WaitingFragment and MyTicketsFragment2 each get their own MyTicketsViewModel instance, and that the activity-scoped screens still share one instance.